The join-request detail screen has fallen out of step with the request listeners it uses. Load failures and accept/reject failures now both arrive through one error callback, and the confirm dialogs' listener classes have been renamed. The screen needs to build again and keep its old behaviour. A failed load should still show the empty view only when nothing has loaded yet. A failed accept or reject should still show an error HUD.

Right now `onLoadFailed` is an `@Override` of a separate loader callback. `onError` is only meant for the accept/reject status request and simply shows `SVProgressHUD.showErrorWithStatus` when the activity isn't finishing. The loader and the status request now report failures through the same `onError`, so nothing calls `onLoadFailed` as an interface method any more. Its `@Override` has to go, and `onError` has to route the two cases itself. The pass and refuse dialogs also have to use the renamed accept and reject dialog listener classes.

To route, I check whether the HUD is showing. The status request probably puts up the mask HUD before it fires, and the loader does not. So if `SVProgressHUD.isShowing(this)` is false, I hand the message to `onLoadFailed` and return, which keeps its empty-view logic. Otherwise I fall through to the existing error HUD. I could give each request its own listener object, but the sibling screens use the same HUD check, and that fix would mean more restructuring. One edge case: the HUD check runs before the `isFinishing` guard. That is fine as long as `onLoadFailed` keeps its own `isFinishing` check. Tests should cover both paths. A load error with no HUD showing should reach the empty-view path only when nothing has loaded. A status error while the HUD is up should swap in the error HUD.